The live-room manager leaks resources across its lifecycle. Each time an activity resumes with live status on, another foreground/background listener is registered, and only the most recent one is ever removed. Every new stream probe creates a fresh WebView without destroying the previous one. After teardown, the periodic live-check and pending probe retries keep running. In a long session this piles up duplicate callbacks and hidden WebViews, and stray checks fire after the room is closed. Resume and teardown should leave exactly one listener, one probe WebView, and no background work behind.

Right now onActivityResume, when enabled and PrefsUtil.isLiveStatus is true, builds a new ActivityTracker.LifecycleListener and assigns it to lifecycleListener. It never unregisters the old one, and the existing comment admits that only the last listener can be removed in onDestroy. The probe path has the same pattern. When LiveLifecycleCallback.getCurActivity() returns an activity, it assigns a new WebView on the application context to streamWebView and simply drops the old instance. onDestroy hides the UI, calls destroyLiveRes and stopHeartbeat, and clears lastSourceUrl. It does not touch liveCheckTimer, mainHandler callbacks, retryRunnable/retryCount or streamWebView.

The simplest fix is replace-before-create. Before building the new listener, I call ActivityTracker.removeForegroundListener(lifecycleListener). This assumes that method tolerates null on the first resume, which I still need to check. Before creating a new WebView, I destroy the previous one if it exists. Keeping a list of every listener would also work, but the code only ever wants one active listener, so a single field that is swapped is enough. In onDestroy I cancel and null liveCheckTimer, clear all callbacks on mainHandler, reset retryRunnable and retryCount to zero, and destroy and null streamWebView, so the next query starts from a clean state. Calling mainHandler.removeCallbacksAndMessages(null) drops every posted task, not just retries. That is probably fine during teardown, but it is worth confirming that nothing else posted there must survive.

A test should resume twice and check that exactly one listener is registered. It should run two probes and check that the first WebView is destroyed. After onDestroy, it should check that no timer tick or retry runs and that streamWebView is null.